Several video-export problems need fixing in the main screen. On older Android versions the speed slider can be saved as 0, which crashes the video's loop-count calculation. Odd output sizes make the yuv420p encode fail. Failed exports still run the post-save handling as if a file had been written. A "command already running" error leaves the wait overlay stuck on screen. The GIF path shows ads even when no file was saved. Each failure path should end cleanly, and the screen should stay usable.

Right now the speed dialog's OK button copies `sb.getProgress()` straight into `speed`. The layout sets a minimum of 30, but that minimum only applies from API 26. On older devices the value can be 0, and it is later used as a divisor for the video's loop count. I'll clamp it with `Math.max(30, ...)` instead of branching on the API level, because the clamp works the same everywhere and keeps the layout's floor. The ffmpeg `-s` argument passes `widthVideo` and `heightVideo` unchanged. yuv420p needs even dimensions, so an odd crop width or height makes the encode fail. I'll round each value up to even with `(n + 1) / 2 * 2` rather than down, so no content is cut off. The comment should say this.

The callback handling has the same kind of gap. `afterSave(fileVideo)` currently runs in `onFinish`, and the library calls that after success and failure alike, so a failed encode is handled as if it saved. I'll move it into `onSuccess`. The overlay hide and the temp-folder delete stay in `onFinish`, because they must happen either way, and the frames must stay in place until ffmpeg is done reading them. I'll update the comment to match. The `FFmpegCommandAlreadyRunningException` handler currently does nothing, which leaves `waitLL` visible forever, so it should hide the overlay. The temp folder probably needs cleanup in that path too; I'll check. On the GIF side, `showAds()` should run only if `fileGifSave.exists()`.

Tests should cover these cases. A slider value of 0 gives a speed of 30. Odd widths, such as 301, become 302. A failed encode neither calls `afterSave` nor leaves the overlay up. A missing GIF file shows no ads.